The emoticon model can crash or end up in an inconsistent state while it loads in the background. A listener that unregisters during the load-completed callback breaks the notification loop. A load that finishes after the model has been stopped still overwrites its data. Sticker lookups can run against half-built state. Loading, stopping and sticker checks need to be robust against each other.

Today the completion callback of the InitialTask iterates mReference directly. If a ModelLoadListener removes itself, or adds another listener, from inside loadCompleted, the iteration probably throws a ConcurrentModificationException. I'll iterate over a fresh ArrayList copy instead, so listeners can change the collection freely. The catch is that a listener removed mid-loop still gets called for this round, which seems acceptable.

The background method initial assigns fields one by one. It sets mState to NORMAL before mStickerSet is assigned, so a reader that checks the state can see a null sticker set. That makes hasSticker treat every sticker as present. Nothing guards initial against running after the model was stopped either. I'll make initial and hasSticker synchronized. I'll move the NORMAL assignment to the very end of initial, and return early when mState is STOP. That is lighter than adding a separate lock object or cancelling the task runner, and it keeps the existing structure.

Whatever sets STOP should probably also take the monitor so the check is meaningful; that still needs a look. Tests should cover three things: a listener unregistering inside loadCompleted, initial doing nothing after stop, and hasSticker only ever seeing the final sticker set.